On the grant-meal screen, deleting an employee row that is already saved on the server sometimes removes the wrong row. The screen remembers only the tapped row's position until the server confirms. If the list changes in the meantime, for example through a second delete or a newly added row, the confirmed delete lands on whatever row now sits at that index. Each confirmed server delete should remove exactly the employee the user chose. Adding a row should also animate only the new row rather than refreshing the whole list.

Right now the delete click handler stores `mPosition = position` and calls `mViewModel.deleteEmployee(id)`. When `deleteEmployeeLiveData` emits true, the observer does `mList.removeAt(mPosition)`. That index is a single shared field. Two quick deletes overwrite it. A local-only delete or an added row shifts the list before the response arrives. In both cases the observer removes a different row or goes out of bounds. The add path calls `notifyItemRangeChanged(0, mList.size)`, which redraws everything when only one item was appended. `notifyItemInserted(mList.size - 1)` is the accurate notification there.

I'll keep a FIFO queue, `mPendingDeletes`, holding the `EmployeeListBean` objects that are waiting for a server answer. The click handler appends the bean. The observer pops the oldest entry on every emission, success or failure, so the queue stays aligned with responses. On success it looks up the row with `mList.indexOf(pending)` and removes it only if the index is `>= 0`. I'm matching by bean rather than storing a list of indices because indices go stale the same way the single field does. This relies on the responses coming back in request order, which is probably true for sequential calls but still needs a look at how `deleteEmployee` dispatches them. `indexOf` uses `equals`. If `EmployeeListBean` is a data class, two identical rows would compare equal and the first match would be removed. That is harmless since the rows are identical. I still assign `mPosition` so any other readers keep working. The success path still shows the toast and increments `mUnSendCount` even when no row is found, which I'm leaving as it is.

A test should fire two server deletes back to back and check that both intended rows disappear. It should also delete a server row, add a new row before confirmation, and check that the right row is removed and the list stays the correct size.